On the company screens (company list, company details and categories), opening a search still lets an edge swipe pull out the side drawer menu. The drawer slides over the search while the user is typing or scrolling results, which is confusing and easy to trigger by accident. While any of these screens has its search open, swiping should not open the drawer. Once the search closes, swiping should work again. The cart button's show and hide behaviour on the company list must stay as it is.

Right now the three factory functions give each child fragment an `onMenuClick` lambda and a second lambda that forwards to `resolveSupportNavigation(it)`. `CompanyListFragment` also gets a third lambda that shows or hides `binding.cartButton` based on `shouldShowCartButton`. `drawer` and `navigationView` are looked up with untyped `findViewById` in `onViewCreated`. Nothing ever changes the drawer's lock mode, so a child that opens a search has no way to stop the edge-swipe gesture.

What I need is a narrow channel from child to parent: "my search is open or closed". Only the fragment that owns the `DrawerLayout` should act on it. I'll add a small function next to the factory functions. It takes a Boolean and sets `DrawerLayout.LOCK_MODE_UNLOCKED` when swiping is allowed and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` when it isn't. Then I pass `{ enableDrawerMenuSwipe(it) }` to all three children instead of the `resolveSupportNavigation` lambda. I could intercept touches or close the drawer whenever it starts opening, but the built-in lock mode already does exactly this and keeps the children unaware of the drawer. The locked-closed mode only blocks user gestures, so a programmatic open through `onMenuClick` probably still works. I'll confirm that the menu button is still meant to open the drawer during search. Whether `resolveSupportNavigation` is still used anywhere else after this needs a look.

For `CompanyListFragment` the constructor order changes: after `onMenuClick` comes the cart-visibility lambda, then the swipe lambda. Both take a Boolean, so swapping them would compile and quietly misbehave. I'll check the child constructor parameter by parameter against the new order. `CompanyDetailsFragment` and `CategoriesFragment` keep the callback in second position, and their constructors need the matching type.

The lock has to be released reliably. If a child reports "disabled" and is then destroyed or navigated away from before reporting "enabled", the drawer stays locked for the next screen. So each child should re-enable swiping when its search closes and probably also when its view is destroyed. The callback reads `drawer`, which is only assigned in `onViewCreated`. Children shouldn't report before that, and I'll keep it that way. I'm making the lookups typed and asserted (`findViewById<DrawerLayout>(...)!!`, likewise for `NavigationView`) so a missing view fails right there rather than later. The same applies to the measured `itemMenuView`.

A few other edits go along with this. The theme helper now exposes its colours as properties, so `getBackgroundColor()`, `getPrimaryColor()`, `getElementTextColor()` and `getAccentColor()` become `backgroundColor`, `primaryColor`, `elementTextColor` and `accentColor` here, as in the other fragments. `imageHelper.loadLogoImage` now gets its callback as the named argument `onLoadSucceed` instead of a trailing lambda. The `return@loadLogoImage` label still refers to that lambda, so the null-drawable early return keeps working.

Testing should cover these cases. With the search open on the company list, details and categories screens, an edge swipe leaves the drawer closed. After closing the search, the same swipe opens it. Leaving a screen while its search is open must not leave the drawer locked elsewhere. The cart button on the list must still appear and disappear exactly as before the argument reordering.